In CodeInsertionVisitor, the parameter of checkDefinitionList is named `definition` even though it holds a whole linked definition list. Inside the body it is easy to confuse with the single definitions taken from each node. Rename it so the code reads correctly, with no change in behaviour.

checkDefinitionList takes a PDefinitionList and walks it recursively. If the node is an ACspBaseDefinitionList, it passes that node's single definition to checkDefinitionsInLet. If it is an ACspLinkedDefinitionList, it does the same and then recurses on getNext(). The parameter is called `definition`, so the body ends up with expressions like casting `definition` only to call getDefinition() on it. That wording blurs the difference between the list node and the element it carries. Renaming the parameter to `definitionList` matches its type, PDefinitionList, and the doc comment, which talks about a linked definition list.

The rename is local to one method. Callers pass the argument by position, so no other code changes, and the two instanceof branches, the recursion on getNext(), and the base-list ending all stay exactly as they are. The method body needs a consistent rename in every cast and instanceof check. No new test is needed, since behaviour is unchanged. Existing tests that run let-definitions through this visitor should still pass.